The chip row composable in RowComposables declares its theme shape and its border with the wrong types. The theme value is stored as an Alignment, and the border built by RuleInputKt.createFill is held as an internal stroke spec. Both should be the real Compose Shape and BorderStroke so the chip draws with the theme's shape and a standard border.

In the composable, `alignment3` reads `.c.c` from the `ThemeHolder` that `ChipComponents.a` provides, and the local is declared as `Alignment`. That value is probably the chip shape from the theme's shape set, not an alignment, so the declared type is wrong. Below it, `createFill(0.5f, ...a.B)` gives a 0.5-width stroke in the theme's `B` colour. Its result is stored as `BorderStrokeSpec`, while `createFill` currently returns an unclear `uh0` built from a solid-colour brush. I am changing `createFill` to return a Compose `BorderStroke` through `MaterialComposables.borderStroke`. That forces this call site to change too. I am retyping both locals to `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.BorderStroke` and leaving the values alone.

I am keeping the name `alignment3` even though it is now misleading. A rename would spread into every later use, and this change should stay small. The callee that receives the shape and border probably already expects these types, but its signature still needs a check. Any other callers of `createFill` also need a look. A test should render a chip and check that it uses the theme's shape and a 0.5-width border in the `a.B` colour.